On the settings screen, only the profile and logout entries respond to taps. Tapping the subtitle size, aspect ratio, clear My List, clear cache, privacy or about entries does nothing, even though the screen already shows them and the current subtitle size and aspect ratio labels. Users cannot change how big subtitles are, pick an aspect ratio, empty My List, clear the cache or open the privacy and about pages. These entries should work: a chosen subtitle size should be saved where the player reads it and shown on the label, and confirming the clear My List question should actually empty My List.

Right now SettingsActivity fills in the labels for subtitle size, subtitle background and aspect ratio from preferences, then attaches a SettingsEntryListener to editProfile with index 8 and to logout with index 13. Nothing else gets a listener. ActivitySettingBinding has no fields for the clear My List, clear cache, privacy and about buttons, so the activity has no way to reach them. That is the whole cause: the entries are on screen but never wired.

I plan to reuse SettingsEntryListener, which already takes the activity and an index, rather than writing new per-entry click handlers in the activity. Since profile and logout already go through it, the other entries should follow the same pattern. I'll add clearMylist, clearCache, privacy and about to the binding, looking them up by R.id.clear_mylist, R.id.clear_cache, R.id.privacy and R.id.about. I'll update the binding's doc comment too. Then I'll attach listeners with indices 5 for subtitle size, 7 for aspect ratio, 9 through 12 for clear My List, clear cache, privacy and about. I still need to check that the listener really handles each of those indices the way the entries expect; these numbers are probably meant to match its existing cases.

Some edge cases matter. After a subtitle size is chosen, the label has to update right away, not only the next time the screen opens, and the stored value must keep the same form the label already uses, like "16f". Clearing My List probably runs off the main thread, so the confirm dialog can close at once while the removal finishes later. The test has to wait for the removal instead of checking it straight away.

The tests should pin down two things. First, tapping textSubsSize opens an AlertDialog with a list. Clicking item 4 should store "20f" under subs_size and set the label to "Current Size : 20f". Second, for clear My List, the test inserts a Media with id "1" through the injected MediaHelperData's dao, taps clearMylist, and presses the dialog's bt_getcode button. It then checks that the dialog is no longer showing and waits with LocalBackend.await until isInWatchlist(1) returns false. For that the test class needs a mediaRepository field that AppInitializer can inject.